The texture classes that extend BitmapTexture read the side length of their backing square bitmap through different accessors: the load indicator and page images use one name and the shadow uses another. This is confusing and makes the base class harder to change. All subclasses, the load indicator included, should read that size through one clearly named accessor, with the same drawing results.

In LoadIndicator, the inherited getWidth() feeds three places. It gives the starting cell side sy, which is cut to a quarter for five or more frames. It bounds the inner x loop that places frames row by row. It is also passed as the texture size to Ramen.drawTextureWithRects. In every case the value means the side of the square bitmap behind the texture, not the size of any frame. A bare getWidth() on a texture class is easy to confuse with the frame widths read from bitmaps[i].getWidth() in the same loop. Shadow already says the same thing through getTextureSize(), and Image uses getWidth(). I am moving all three to getBitmapWidth() so the name says what the value is.

I need to confirm that getBitmapWidth() returns exactly what getWidth() returned here. If it does not, the grid spacing, the loop bound and the texture coordinates would all shift. Shadow uses it for both right and bottom, which only holds if the bitmap is square. The BitmapTexture side probably needs the matching rename, and any remaining callers of the old names need a look. A test should check that the frame source and destination rects and the size given to the draw call are unchanged for one, four and sixteen frames.